The textbook papers practice test taps record, waits, and taps again, then waits for the score. Nothing checks that the second tap actually stops recording. If that tap fails, the test could still pass, so it should fail right away with a clear message.

Right now the practice flow in TextbookPapersTest calls record.performClick(), runs for 2000 ms, and calls performClick() again. Then runUntil waits up to 15000 ms for SingEngineUtils.getInstance() to report both isTesting() and isRecording() as false. That wait mixes two conditions. If the second tap is ignored, recording may still end some other way, probably on a timeout in the engine, and the test would move on as if the stop button worked. Or it fails later with a vague "the score" timeout instead of naming what broke.

I'll put an assertFalse on isRecording() right after the second click, with a message saying the second tap ends the recording. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. One thing still needs a look: the check assumes performClick stops the recording synchronously. If the engine stops it asynchronously, this could flake, so I'll check how the stop path sets the recording flag.